The photo stack screen that has its own toolbar no longer builds. Its base classes are being reworked, and several fields and helpers it relies on now go by different names: the stack filter, the drawer item that supplies the title and icon, the thumbnail loader, the menu helpers and the overlay reset. The fragment still uses the old names, so the photo picker and photo browsing screens cannot ship. It needs to compile against the reworked base again and behave exactly as before: the same title, icon, colours, selection menus, thumbnail loading and hidden-photo error.

This fragment extends PhotoStackFragment and reaches straight into inherited state. The factory sets the account, the filter field and the asset selector, then passes view mode 8 and sets the picker flag. onActivityCreated hands the drawer item to ToolbarColors.applyStackColors. The toolbar setup creates that drawer item if it is null, then reads its label and icon resource. The selection callbacks reset interaction state, and the thumbnail binder goes through a loader object to get cached bitmaps or start async loads. Each of these uses a member name that the base classes are renaming in the same rework.

The cause is purely a rename. In PhotoStackFragment's own factory, the filter field is now filter, and the type is set through applyFilterType(8). The account is looked up with filter.getCount(). That accessor name is unclear for an account id, but it is what the sibling factories in PhotoStackFragment and DocumentStackFragment2 use, so I follow them and do not invent another path. AssetStackBaseFragment holds the PhotoStackLoader as pendingUpdate. The drawer-item role is now played by a member called loader, created by createLoader(), and DocumentStackFragment2 uses the same pattern. That means the name loader now points to the drawer item and no longer to the image loader. That is the trap in this file. Every thumbnail call that used loader must move to pendingUpdate, or it will bind to the wrong object.

I am matching the existing names rather than adding aliases or shims in the base. The sibling fragments are already being moved to the new names, and keeping two names for one thing would leave exactly this confusion behind. I keep the same mapping DocumentStackFragment2 uses. The drawer item goes to applyStackColors, its label goes to the title view, its icon resource goes to the navigation icon, and createLoader() runs when it is null. The selection helpers map the same way. addSelectionMenu becomes setupSearchMenu when the regular toolbar menu is inflated. refreshSelectionMenu becomes updateHideMenuItems in both the prepare path and updateSelectionMenu. resetInteraction becomes dismissOverlays in onAssetAdded and in the path that enters multiple-select mode.

The ordering has to hold. The null check on the drawer item must stay ahead of the getLabel and getIconRes reads, or the title setup throws on a fresh instance. In the multiple-select path, multipleSelectMode still has to be set to true before dismissOverlays and restoreScrollPosition, so the contextual menu is the one that gets inflated. The hidden-asset check in onAssetAdded keeps showing the cannot_show_hidden_photo error. The three thumbnail paths stay as they are: a cached bitmap with CENTER_CROP, an async load with the default placeholder when the list is not flinging, and a CENTER_INSIDE placeholder with a queued pending image while it is flinging. Only the object the calls go through changes.

The base still declares an abstract setViewMode. I have to check whether PhotoStackFragment still implements it, since the factory will no longer call it. I also need to check that applyFilterType, setupSearchMenu, updateHideMenuItems, dismissOverlays and createLoader are visible from this subclass. pendingUpdate is package-private in AssetStackBaseFragment, so I need to confirm this fragment can still reach it from where it sits. Any other subclass of PhotoStackFragment probably needs the same sweep.

A test should build the fragment through newInstance with a filter and check that the account, filter, selector and picker flag are set. After the view is created, the toolbar should show the drawer item's label and icon. Entering multiple-select mode should inflate the contextual menu. Binding a thumbnail should go through the PhotoStackLoader, and a hidden asset should still trigger the error dialog.